The transaction list filter test only checks what the filter sends: income type and date range. It never checks that the confirm button stays hidden before the filter is used. A hidden-by-default control can wrongly appear, and no test fails. The test should pin that state.

The filterSendsIncomeAndDateRange test in TransactionListActivityTest sets the start and end date text views and taps rb_income. It then checks the request that goes out. It never looks at the layout's starting visibility. Probably the btn_sure confirm button sits inside a filter panel that is closed until the user opens it. If that panel were visible from the start, or the button leaked out of it, this test would still pass. Other screen tests are gaining the same kind of negative visibility checks, so this is a coverage gap across the suite, not a single bug.

I'll assert up front that btn_sure is not shown, using isShown rather than getVisibility. That way a hidden parent also counts. I'll check before any interaction so the assertion reflects the initial state. This needs the assertFalse static import. The rest of the test stays as it is.